When a web page asks to show a user's business card (command 41, reached through business.show_userinfo), the card often shows only a blank person with the bare id. Members of the current project are stored locally per project, but the lookup ignores the project. The card should display the real project member, such as their real name, and fall back to a bare person only when no match exists.

In case 41 the code calls NeedApplication.db.findById(Person.class, id) inside a try/catch and, if that gives null, builds a new Person holding only the id. The comment I am adding records my understanding that the local table keys people by project plus id. A plain findById on the raw id therefore probably misses project members, so the card usually ends up empty. Person.getPersonById(id, projectId) already knows how that key is built, so I want to use it instead of rebuilding the key here. It probably handles its own exceptions, but I still need to confirm that before I drop the try/catch. I am keeping the null fallback as it is.

Case 28 already works out the current project id inline, treating a null Project as 0. Now that two commands need it, I am moving that logic into a small static projectId() helper. Case 28 keeps its behaviour, still honouring project_id from param first. The test should call business.show_userinfo with id 2 and assert two things: the next started activity is PersonInfoActivity, and its "person" extra has the realname 张工.